The min/max input filter for numeric fields wrongly accepts keystrokes that push the number out of range. It adds the existing text and the typed character as numbers instead of joining them. With a 1..10 limit, typing "3" then "4" passes because 3+4=7, yet the field then reads 34. The field should hold only values within the limits.

The filter runs on each edit. When dest and source are non-empty it parses each one separately and sums them, then tests that sum with isInRange against minValue and maxValue. That checks the wrong number, because the text the user ends up with is the two strings joined together. So a 1..10 field lets "3" followed by "4" through as 7, and the field ends up showing 34.

I plan to concatenate dest and source and parse the result once, which matches how the characters actually appear. This also covers empty parts. An empty dest just gives source, and if both are empty the parse throws NumberFormatException, which the existing catch already handles. The approach still assumes the insertion goes at the end of the text rather than at the cursor, which I accept for now. A test should check that "3" then "4" is rejected for 1..10, that "1" then "0" is accepted, and that a single in-range digit typed into an empty field passes.